The sample profile storage builds its demo profiles with a set of in-house collection helpers (ArrayUtils, CollectionUtils, Iterables, ListUtils) that duplicate what the Kotlin standard library already provides. Other parts of the app use differently named variants of the same helpers, so there are several overlapping copies of shuffle, take, random pick, list conversion and size-hint logic. We want this class, and the related billing, zodiac, permissions and date-picker code, to rely on the standard Kotlin collection functions instead. The sample profiles it produces must stay the same as today.

Today the sample storage picks names from two string arrays, names_male and names_female. Each array is turned into a list, shuffled with the supplied random, and trimmed to DEFAULT_PROFILES_COUNT. Each name gets a random Sign. Male ids count up from 0 and female ids start at the male count. The two groups are then merged, shuffled again and trimmed once more, and the result is emitted through ObservableJust. Every one of those collection operations goes through the home-grown helpers ArrayUtils, CollectionUtils, Iterables and ListUtils. Elsewhere the same ideas show up under other names, such as CollectionSizes, ArrayConversions and ListFactory, and even the method names differ: sizeOrDefault in some places, collectionSizeOrDefault in others. That drift is the real problem. Nobody can tell whether the variants behave the same way.

The Kotlin runtime is already on the classpath; Intrinsics is imported in one of these files. It exposes the equivalents as static methods on ArraysKt and CollectionsKt: asList, asIterable and random on arrays, and take, shuffled, plus, collectionSizeOrDefault and listOf on collections. I considered keeping one of the in-house helpers and folding the others into it. That still leaves us maintaining code whose behaviour we would have to re-verify. Pointing everything at the stdlib removes that burden, and the call shapes line up one to one, so the control flow here does not change at all. The capacity hint stays collectionSizeOrDefault(x, 10), which only affects the initial ArrayList size.

The edge cases worth keeping an eye on are the following. If a name array holds fewer entries than DEFAULT_PROFILES_COUNT, take should simply return what is there. The shuffle has to keep using the injected random so seeded runs stay reproducible. Female ids must still start at males.size(), so ids remain unique. In the other files, listOf over an array and the single-element listOf replace two differently named factories, so I need to make sure the overload chosen matches the old behaviour. The remaining collections imports, EmptyMapValue, PairMaps and EmptyList, stay for now. I should still look for other callers of the old helpers before anything is deleted.

A test should fix a seeded Random and assert the following. The result holds at most DEFAULT_PROFILES_COUNT profiles. Ids are unique, with males below the male count and females at or above it. Every sign is a valid Sign value. Two runs with the same seed give identical output.